The data binding classes hard-code the literal 113 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting or announcing their view model. They should follow the module's BR.viewModel id instead.

Right now ContactsBackupHistoryBindingImpl.setVariable compares the incoming id against 113 and routes a match to setViewModel. Any other id sets variableSet to false. setViewModel then ORs 0x8L into mDirtyFlags, calls notifyPropertyChanged(113) and requests a rebind. The number is only correct while the generated id for viewModel happens to be 113. A comment carries the meaning, and the comment rots as soon as the number does. Sibling bindings repeat the same literal, so this is a project-wide fix. Each binding uses the BR of its own module: here com.lorvito.library.BR, and for other bindings the home or cloud BR.

I'll import com.lorvito.library.BR and use BR.viewModel in both places. The two sites have to use the same constant, or a listener keyed on the accepted id never hears the change. The comment can shrink to the rejection rule. Defining a local constant would still hard-code the value, so it is the wrong fix. A test should check that setVariable(BR.viewModel, vm) returns true and fires a property change with BR.viewModel. It should also check that any other id returns false.